The remote file list is inert today. Double-clicking or otherwise opening a folder on the server does nothing, opening a remote file does not download it, and dragging local files onto the list does not upload them. Users expect the remote pane to browse the server, download on open, and accept dropped files as uploads.

At present ColumnLayoutDialog is only a constructor and refreshLabels on top of FileListPanel. So the remote list inherits whatever openSelected and refreshSettings do by default, and it has no transfer handler. Nothing ties it to the server. I want to override openSelected so that it reads the selected row's FileItem from column 1 of the table model, but only when the table is enabled and a row is selected. A directory goes to openRemoteDirectory with its label, and anything else goes to download(), which in AppSettings now builds FileEntry items from the selection. The refreshSettings override should tell the settings that the remote list is the active one.

For drops I reuse the existing BooleanOptionComponent transfer handler and override performImport to call upload(). I need to confirm that this base class exposes a context field that holds the settings. The handler goes on the table and also on the scroll pane two parents up, so a drop on the empty area below the rows still counts. That cast assumes the table sits inside a viewport inside a scroll pane, which I should check in FileListPanel. Tests should pin three things: opening a directory row calls openRemoteDirectory and not download, opening a file row downloads, and a disabled table or empty selection does nothing.